Image editing in this class has three problems. Undoing the transform insertion puts the restore element back at the wrong position. Dimming a copy of an image seems to overwrite the original image object, so other places that share it change too. Graphics contexts opened while redacting images are never released. Undo should rebuild the element list exactly, dimming should leave the source image untouched, and redaction should not leak graphics resources.

When the oriented transform is inserted, three elements go into `elements`: `fo`, `top`, and `rs`, with `rs` placed at `index + 3`. The matching `InsertRangeCommand` entries in `undoList` should record where each element actually went. The one for `rs` records `transIdx + 4` instead, which probably does not match where `rs` really sits. Undo or redo would then remove or restore at the wrong slot and corrupt the content stream. I will record `rs` at `index + 3`, the same expression used for the insertion itself. The `fo` and `top` entries, which use `transIdx` and `transIdx + 1`, probably need a second look against their own insertion calls. A test should insert, undo, and check that `elements` matches the list before the insertion.

`dimImageCopy` is meant to produce a copy. Passing `image.getObject().getRef()` to `replaceStreamImage` probably makes it reuse the original stream's reference, so a dimmed version replaces the shared image everywhere. Passing `null` should make it write a new object instead. How `replaceStreamImage` handles `null` still needs checking. In the redaction path, the graphics from `dstImg.createGraphics()` and `g2d` are never disposed. I will keep `dstImg`'s graphics in a local and dispose it after drawing, and dispose `g2d` once `drawClipShapes` has filled `maskShape` and before `bi` is wrapped in a `PdfImage`.